In the checkout screen's Tamara item-building code, the local variable that holds the rounded per-item price is named `totalPrice`. It is actually used as the unit price, while the real total amount is sent separately as 0.0. The misleading name makes the payment payload easy to misread. Rename it so it says what it holds, without changing the values sent.

For each cart item, the loop takes `cartItem.price`, rounds it to four places with `viewModel.roundOff`, and stores it in a Double called `totalPrice`. It logs that value, rounds it again to two places, and passes it as `unit_price` in `TamaraItem`. `total_amount` and `discount_amount` are hard-coded to 0.0 SAR. The comment above already says the value is sent as unit_price. Naming it "total" suggests price times count, which it is not, and invites someone to "fix" the total field by reusing it.

I am only renaming it to `unitPrice` in its declaration, the log line and the `unit_price` argument. I am not fixing the zeroed totals here, because that would change the payload Tamara receives and deserves its own check. The variable is local, so nothing else needs updating. Behavior is identical, so a test only needs to confirm that `unit_price` still equals the price rounded to 4 places and then to 2.